Activities override BaseActivity's lifecycle hooks under inconsistent names (initExtras, readIntentExtras, initLayout, setupViews, bindListeners, initListeners and others). MyCarDetailActivity should follow the same hook naming as every other screen, so the hierarchy is consistent and easier to read and maintain.

MyCarDetailActivity currently overrides initExtras, which reads MY_CAR_TYPE with a default of -1. It overrides initLayout to set the layout and inject views, initViews to build the title bar and set a title only for types 1 to 4, and an empty bindListeners. Other activities use different names for the same steps. BaseActivity is probably being unified to getIntentData, initView, initData and initListener, so this file has to follow or it will not compile. I am renaming the methods and keeping their bodies as they are. Forwarding the old names would keep the confusion alive.

The trap is the reuse of initData. In the Address activities it used to mean reading extras and now means view setup, so the bodies there have to move carefully. Here the important point is that carType is read in getIntentData before initData uses it. That depends on the call order in BaseActivity, which still needs a look. A test should check the titles for types 1 to 4, and check that a missing extra (-1) leaves the title bar without a title.